The QR gallery item observer sets view visibility with bare integers: 0, 4 and 8 for the owner name, the view button and the auth type label. Readers have to remember what each number means, and comments carry the translation ("GONE (8)", "INVISIBLE (4)"). The same habit shows up across other observers in the bridetia module. I want these calls to say plainly which visibility state they mean, so the code reads without a decoder and the comments can describe intent, not numbers. Runtime behaviour must stay exactly the same.

Right now the observer passes literal ints to setVisibility on several bindings. In one mode tvOwnerName gets 8 and btnView gets 0, and the btnView click listener is wired up. In another mode tvOwnerName gets 8 when ownerName is null or empty and 0 otherwise, and btnView then gets 4. The auth-type branch sets tvAuthType to 0 when the flag is true and 8 when it is false. The comments beside these calls exist mostly to explain the numbers: GONE (8), VISIBLE (0), INVISIBLE (4).

Nothing is broken in behaviour. The problem is that the meaning lives in the reader's memory and in comments that can drift. The INVISIBLE case matters most. The comment explains that keeping the button's space stops the layout from shifting, and a maintainer who misreads 4 could easily "fix" it to 8 and change the layout.

The fix I'm going with is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The file needs an import of android.view.View. The existing comments stay in place, minus the parenthesised numbers, because they still explain why GONE and why INVISIBLE. There are two other options. A small helper such as setVisible(view, boolean) would collapse GONE and INVISIBLE and lose the deliberate INVISIBLE for btnView. Restructuring the Intrinsics.checkNotNull and binding re-reads would widen the change well past what's needed. Keeping every call site as it is, with only the argument swapped, makes the edit trivially reviewable.

The same literals appear in sibling observers, so I'm applying the same treatment there. RemoteFragmentObserver's searchBar toggle, WalletFragmentObserver's btnAddPass, MySmartCardKeyDetailObserver's toolRoot, hotlineContainer and temp-auth views, and TempAuthRecordDetailObserver's authMethodContainer all change. TempAuthRecordDetailObserver also has setResult(-1), which becomes Activity.RESULT_OK for the same readability reason. The comments that just decoded numbers get trimmed or dropped, and the ones about behaviour stay. Files that need View or Activity get the import, and I'll check each remaining file for imports that are already there so I don't add duplicates.

For edge cases, the values must map exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and RESULT_OK is -1. These are compile-time constants, so the bytecode is identical and branch conditions are untouched. That includes the ownerName null-or-empty check, the tvAuthType boolean, and MySmartCardKeyDetailObserver's byte 0 and 1 checks, where the literals are data values and not visibilities. I need to be careful not to replace those. The same goes for comparisons like getItemCount() >= 8 in RemoteFragmentObserver: that 8 is a count, not GONE, and must stay.

A test can't tell constants from literals. What's worth pinning is that each state still lands correctly. In the owner-hidden mode, tvOwnerName is GONE and btnView is VISIBLE with a listener. In the owner-name mode, tvOwnerName is GONE for an empty name and VISIBLE for a non-empty one, and btnView is INVISIBLE rather than GONE. tvAuthType follows its boolean. A cancelled temp auth finishes with RESULT_OK. Observer-level tests feeding values into onChanged and asserting getVisibility() on the binding views would lock this in for future edits.